The region details screen still publishes its image state as the old ImageModel. The shared community-image builder now produces the common community drawable UI model and names its image argument for a plural set of main images. The view model needs to be brought in line so the details image keeps loading and the code compiles.

Right now RegionDetailsViewModel exposes imageLiveData as MutableLiveData<ImageModel?>. loadRegionImage calls getCommunityImage.createUiModel with a named argument mainImage = community.mainImage plus the announcement, then logs the result through Timber. The builder's contract has changed: its parameter is now mainImages, and it returns the common CommunityDrawableUiModel. So the old parameter name no longer matches, and the LiveData type disagrees with what gets posted. The smallest fix is to retype imageLiveData to CommunityDrawableUiModel?, import it from com.zalririx.common.ui.model, and rename the named argument. I prefer that over mapping back into ImageModel locally. A local mapping would keep a second model alive for no benefit.

The value stays nullable, so observers still handle the case where there is no image. Whatever fragment observes imageLiveData probably binds ImageModel fields and needs a look to match the new type. A test should check that loadRegionImage passes community.mainImage and the announcement through and posts the builder's result to imageLiveData.